When the permission JSON cannot be parsed, for example because a top-level key is not a numeric permission id, the loader only prints the exception. It then goes on to replace the user's stored permissions and report success. Parse failures should instead be reported as a data failure to the caller, and the stored permissions should stay as they are.

Today the loop over jsonObject.keys() calls Integer.valueOf on each key. Any exception from that call, or from later parsing inside the same try, lands in a catch that only calls e.printStackTrace(). Execution then falls through to PermissionStorage.g().deleteByUserId(userid) and the save step. As a result, a malformed response wipes the user's permissions and replaces them with whatever was collected before the failure, which is probably partial or empty. The comment also describes this silent swallowing as if it were intended.

I'll keep the existing catch. Inside it, I'll call handler.onDataFail(DataFailType.DATA_FAIL) and return right away, so the delete and save steps never run. This reuses the failure path the handler already has, and I don't need a new error type. I'm not going to skip bad keys one by one, because a non-numeric key means the payload isn't what we expect. The comment needs rewording to say the catch reports a failure. A test should feed a response with a non-numeric key and check two things: the handler receives DATA_FAIL, and the existing stored rows for that userid are not deleted.